When the user leaves the live player while watching on DVR, the DVR session for that channel is never closed. The block that should run when the player screen goes away has no handler, so the session stays open on the backend. Leaving the player should end the DVR session of the channel being watched, through the same API the player already holds.

M2_2 dispatches on `kind` in `a(scope)`. Today it handles kind 3 (the test for whether a Programme starts after the captured "now" value) and kind 11 (the drawn avatar). The class comment says kind 2, PlayerOverlay's DVR session end, is left for its screen to add. So that effect currently produces no cleanup, and leaving the player does not end the session. The class already captures `first` and `second`. For kind 2, those are the channel and the api. The existing app.ui.CleanupTask has a kind 3 that ends a session given those two values.

I'll return `new app.ui.CleanupTask(first, 3, second)` for kind 2, ahead of the kind 3 branch. That keeps the real work in CleanupTask and avoids duplicating it here. I'll also update the class comment so kind 4 is the only one still to be added. Still to check: PlayerOverlay probably needs to construct M2_2 with kind 2, passing the channel first and the api second. The argument order matters, because CleanupTask's kind 3 presumably casts each value. A test should check that disposing the effect calls the session end exactly once, for the right channel.